The static accessors on MyRenveVioApp are misnamed. getConfigRepository hands back the diagnostic logger, getErrorReporter hands back alert preferences, and getBillingService hands back the ad provider. Call sites read as if they do something else. The accessors should be named after what they return, so the code is honest and easy to follow.

In ConsentHelper, the consent checks that decide whether to show ads and whether GDPR applies both catch exceptions. They report them through MyRenveVioApp.getConfigRepository().logError. Elsewhere the same accessor is assigned to a DiagnosticLogger variable, so the object is a logger, not a config repository. The name misleads. getErrorReporter returns AlertPrefs, getBillingService returns an AdProvider, and getPurchaseManager is used for onScreenShown, which is probably app events. I am renaming the accessors to match their return types, not adding wrappers next to the old names. Keeping both names would leave the confusion in place.

The rename touches every caller, including CameraFlashBlinker, FlashAlerter, FlashAnnouncer and FlashSettingsActivity. Other callers still need a search. In ConsentHelper, only the accessor name changes. The log tags ("consShowAds?", "consgdprapply") and the fallback return values of true and false stay as they are. A compile of the whole project is the main check. A test could still pin that a thrown exception in the ad check yields true and in the GDPR check yields false.